In the Robolectric tests everything runs in one process, so the main process never gets dynamic config from the core process the way it does on a phone. The game-detail test gets around this today by waiting for a stored "last check time" preference, then clearing the config singleton so the config reloads from storage, as it would at the next start. That is not how the app behaves. The test host should answer the main process's config reads from a core-side config that fetched the server's values, so a test can simply wait until a key such as the share link template has a value.

Right now bindCoreProcess builds the BackProcessProxy service with Robolectric, calls onBind, and registers the returned binder for the ":core" component, so binds made through ShadowApplication reach it. No core-side DynamicConfigCenter ever exists. On a device the core process keeps the config in memory and answers DynamicConfig CMD_GET from the other processes. Here nothing answers those reads, which is why Games.configFromServer has to wait on PrefManager's prefs_dynamic_config_last_check_time and then null DynamicConfigCenter's static instance so the next read comes from storage.

I want a second DynamicConfigCenter in the test that behaves like the core process's own. The constructor is private, so I call it through reflection. DynamicConfigCenter probably decides its role from ProcessIdentity. For that reason I set ProcessIdentity's private processType field to 2 while I construct the center and call init(), and restore the old value in a finally block. That way the main process's singleton and anything else reading the identity still see the main process. I am assuming 2 means core, and that needs checking against ProcessIdentity. Then I need the pipe to route reads to this center. The binder keeps a map, businesses, keyed by business class name. I add an entry under DynamicConfig's class name: a BusinessRequest lambda that reads "key" from the bundle and returns a bundle with "value" set from coreConfig.getString. I still need to confirm those bundle keys match what DynamicConfig sends and expects back. Reflecting into these fields is brittle, but the alternative is to keep faking a process restart, and that path does not match the app.

bindCoreProcess now throws Exception, so its callers must declare it or pass it on. Games.configFromServer becomes a wait until DynamicConfigCenter.getInstance().getString("game_detail_share_game_url_default") is non-null, and the PrefManager and Field imports can go. A test should pin down that this read goes through the pipe to the core center and returns the server's template, and that processType is back to its old value afterwards.